The orders screen has two weak spots around its Firebase reads. First, the three header images (imageView2, imageView3, imageView4) are loaded from single-value reads. If the user leaves the screen before a read returns, the callback still tries to load the image into an activity that is already gone, and this can crash the app. Second, when the order list read is cancelled or fails, nothing happens: the progress bar keeps spinning and the user gets no feedback. Closing the screen early should be harmless, and a failed order load should stop the spinner and tell the user.

Each of the three image methods attaches a single-value listener to a node under "pedidospostados", such as "imagempost1". When the snapshot exists, the listener calls Glide.with(PedidosActivity.this) and loads the URL. The callback is asynchronous, so it can fire after the activity is destroyed. Glide refuses to start a load for a destroyed activity and throws. The order-list listener further down has an empty onCancelled, so on a permission or network failure the progressBar keeps showing forever.

For the images, the smallest fix is to add a !isDestroyed() check next to snapshot.exists() in each onDataChange. When the check fails, the method does nothing, the same as the missing-node case already handled, and the view keeps its layout content. I'm choosing this over removing listeners in onDestroy. Single-value listeners fire once, and keeping references to three of them only to detach them adds state for little gain. Switching the Glide context to the application would avoid the crash but would also tie image loads to the app lifecycle instead of the screen's. I'll update the comment above the first method so it states the new no-op case, since the other two methods follow its pattern.

In onCancelled for the orders, I'll hide progressBar and show a short Toast, "Erro ao carregar os pedidos". That needs the Toast import. I'm leaving the image listeners' own onCancelled bodies as they are for now; they still need a look. Tests should check two things. First, a snapshot delivered after finish()/destroy produces no Glide call and no exception. Second, a cancelled order read leaves the progress bar GONE and shows the toast. The success path for both reads should stay the same.